The setters in InfoMarker take a parameter called `x`, for example in setDistance, setProviderID, setDriverTime, setDriverCost and setDistanceFromMyLocation. writeToParcel also calls its flags argument `i`. These names say nothing about what is being passed, which makes the class harder to read and makes IDE hints less useful to callers. Please give these parameters meaningful names that match what they hold. Behaviour, the public method signatures as seen by callers, and the parcel format must all stay exactly the same.

Today every setter in InfoMarker accepts a parameter named `x` and assigns it straight to a field. setDistance writes mDistance, setProviderID writes providerID, setDriverTime writes driverTime, setDriverCost writes driverCost, and setDistanceFromMyLocation writes mDistanceFromMyLocation. writeToParcel receives `int i`, which it passes to writeParcelable for mPosition. None of this is wrong, but `x` and `i` carry no meaning. The Parcelable contract calls that second argument flags, so `i` obscures its purpose.

For the fields without an `m` prefix, I plan to name the parameter the same as the field and assign through `this.`, so providerID, driverTime and driverCost keep their conventional Java setter shape. For the `m`-prefixed fields the prefix already keeps the field name distinct from the parameter, so those setters take `distance` and the field stays unqualified. I considered renaming the fields themselves to one consistent scheme, but that would reach into getters and the parcel-reading constructor and widen the change for no functional gain. I leave fields alone.

Renaming parameters doesn't change Java method signatures. Callers need no update, and writeToParcel still overrides the Parcelable method. The one trap is shadowing: once a parameter is named providerID, a bare `providerID = providerID` would silently assign the parameter to itself, so every such assignment must use `this.`. The write order and the 0-for-true encoding of isStatic and isClickable stay untouched, so the reading constructor still matches. A useful test sets each value through its setter and checks the getter returns it, which catches any missed `this.`. It should also round-trip a marker through a Parcel and confirm every field survives.